In the WeChat file clearing screen, two things make the code harder to read than it should be. Opening the picture or video list calls JSON.toJSONString on the list and throws the result away. It serializes the whole list for nothing and suggests the data travels that way. A boolean from the last-clean time check is also named "type", which reads like the "type" extra. Please remove the dead work and make the intent clear, with no change to behaviour.

When the user taps the picture or voice/video layout, the click handler serializes Plist or Vlist with JSON.toJSONString and discards the string. The list actually reaches PictureListActivity through EventBus.getDefault().postSticky(new PictureEvent(...)), and the intent carries only "type" (1 for pictures, 2 for videos) and "show". So the serialization is pure cost: it walks every file entry on the main thread during a click and keeps a fastjson import alive for no reason. Nothing on the receiving side can depend on it, because the value is never stored or sent. I'll drop both calls and the import. I'll keep the sticky post, because the target activity still needs to pick up the event after it starts. I'll reword the comment so it describes only the event path.

In the timer callback, the result of getTimeExpend is stored in a local called "type", and "type" is also the intent extra key further down in the file, in the click handler. I'll rename it to minutePassed, which matches the existing comment: if less than a whole minute has passed since the last clean, the totals show 0B. I'll keep the negated check as it is, so the branch logic stays the same. I still need to check whether fastjson is used anywhere else before touching the build dependency. A quick manual check should pin down that both picture and video lists still open populated, with type 1 and 2 respectively.